The action that builds a script from a selected BSC file passes the bare number 1 to its superclass to say which kinds of selection it accepts. Nobody can tell what 1 means or check it against the other selection types. The constructor should name the selection kind it means, a file-only selection, so the intent is readable and stays in step with the rest of the code.

Today the constructor of CreateBuildScriptFromBSCFilesAction calls super(actionName, 1) and then turns off multiple selection and empty selection. The 1 is probably a selection-type code read by the superclass, but at the call site it says nothing, and if the codes are ever renumbered this action quietly accepts the wrong selections. I'm replacing the literal with TPFSelectionAnalyzer.SELECTION_TYPE_FILE_ONLY, since this action only makes sense on a single BSC file. That means importing TPFSelectionAnalyzer. A local constant in this class would only repeat the value and could still drift.

Before switching, I need to confirm that SELECTION_TYPE_FILE_ONLY actually equals 1, or that file-only is what the superclass needs here. Otherwise the enablement behavior changes. Other actions that pass the same bare literal probably deserve the same fix, and those still need a look. A test should check that the action is enabled for a single file and disabled for folders, for several files, and when nothing is selected.